Two things in the servlet request/response pair need fixing. Session lookup runs too early, while a new request is still being built. It should happen once the request is fully set up and handed out, and a missing cookie-domain setting should not break it. Separately, `sendError` messages come out entity-escaped, so callers that pass markup see it rendered as literal text. They should get back exactly what they passed.

The request constructor ends by calling `getRequestedSessionId()` right after it assigns `conn`, `in` and a fresh `attributes` table. Resolving the session there may also set the session cookie. At that point the request may not have the attributes hash or parameter table that the response-side code copies in afterwards. I'll take the call out of the constructor. Instead, the response method that builds the request will call `request.getRequestedSessionId()` just before `return request`, after the optional copy of `setAttributesHash` and `setParameterHashtable`. That way it runs on either path through that block. The request side also needs a guard. `props.getSessionCookieDomain()` can probably be null. The current check only compares against "", so `setDomain` would then receive null. I'll require a non-null, non-empty value. A test should create a request through the response with no cookie domain configured and confirm the session id still resolves without an exception.

For `sendError`, the body currently passes `message` through `escapeHtml`, which turns <, >, &, quotes and apostrophes into entities. Callers want their message written as given. So I'll print it directly and delete the now-unused helper. This puts the responsibility for the message content on whoever calls `sendError`. A test should check that the body contains the message exactly as supplied.